FocalRequest refers to its preview-resolution type and null-check helper through the opaque packages `Mk.Size` and `an.Intrinsics`. Camera code elsewhere uses `io.fotoapparat.parameter.Resolution`, so these requests don't line up with what the rest of the camera path produces. FocalRequest should take and return the fotoapparat resolution type and use the standard Kotlin runtime intrinsics.

Right now FocalRequest holds a PointF and a `Size` from the unclear `Mk` package, and null-checks both constructor arguments with `an.Intrinsics.checkParameterIsNotNull`. The resolution selector path uses `io.fotoapparat.parameter.Resolution`; its function reference signature names that type outright. Anything that builds a FocalRequest from a chosen preview resolution then needs the same type. I'll retype the field, the constructor parameter, the getter and the local in hashCode to `Resolution`, and import `kotlin.jvm.internal.Intrinsics`. That Intrinsics import matches what the many other files are switching to.

The null checks stay at the top of the constructor, and hashCode keeps its 31 multiplier and null-guarded branches. Equality should still compare both fields, but `equals` needs a look to confirm it uses the getter or field and doesn't name the old type. All callers passing a `Size` will need updating too. A test should build two requests with equal points and resolutions, then check that equals and hashCode agree. It should also check that passing null for either argument throws.